The FCM registration upload reads the OneSignal device state through `E1_2.n()` and its field `a`. These names are unclear and do not say what the value is. The upload should read the push token through OneSignal's public device-state API, so the registration code is readable and easier to maintain.

Right now `WebViewFragment` checks `E1_2.n()` for null. When it is null, it logs "OneSignal not initialized yet" and returns. Later, inside the `getUserId` callback, it calls `E1_2.n()` again and takes `idData?.a` as `fcmId`. If that value is null or empty, it logs and bails. Nothing in the names says that `a` is the push token, so it is hard to check that the right value goes to the server. I'm switching both call sites to `OneSignal.getDeviceState()` and reading `pushToken`. The named public accessor makes the intent plain, and the import becomes `com.onesignal.OneSignal`.

The control flow stays the same. The state can still be null before OneSignal initializes, and `pushToken` can be null until registration finishes. The existing null guard and `isNullOrEmpty` check already handle both cases. `PushRegistrationTest` builds its expected "fcm" field from the same accessor, so it needs the same switch. That test should confirm that the posted "fcm" field equals the device state's `pushToken`, alongside the other form fields.